Every Robolectric test class that needs the fake Hades server repeats the same boilerplate: a server field, a @Before that starts it through Host, and an @After that stops it. Small helpers like reading a TextView's text get copied around too. I want that setup in one shared place so new tests stay short and consistent.

Right now StartTest holds a private HadesServer field. Its setUp calls Host.startServer() and its tearDown calls server.stop(). ApplyExpertTest, ExpertQuestionsTest, MessageFragmentTest, MineListsTest and ExpertIncomeTest carry the same three members word for word. Some of them also keep their own helpers: ExpertIncomeTest has a private text(Activity, int), and MineListsTest calls Screens.next. I'll pull the server lifecycle into an abstract base class, WithServer, that each test extends. Subclasses still read the server directly, for example server.state() in MineListsTest, so the field has to be visible to them (protected, probably). JUnit runs a superclass's @Before before the subclass's and its @After after it, so any setup a subclass adds later will still see a running server.

A JUnit rule would also work. But every class does identical work, so a base class is the simpler fit and needs no changes at the call sites. While I'm in these files I'll move the text and next helpers onto Host, so each class no longer keeps its own copy. Then I'll drop the imports that become unused: HadesServer, Before, After, and in ExpertIncomeTest also Activity and TextView. The existing tests running unchanged is the check that the server still starts and stops around each test.